LoginActivity gets its request results through an interface named `i` with methods `a` and `b`. Nobody can tell from those names which callback is success and which is failure. It should implement the readable `RequestListener` interface instead, with no change in how login results are handled.

Today LoginActivity implements `com.alteza.common.lib.datadroid.requestmanager.i`. It overrides `a(Request, Bundle)` for a successful result and `b(Request, Bundle, int errorCode, int statusCode)` for a failure. Both return early when `isFinishing()` is true. The request layer is moving to `RequestListener`. Its receiver calls `onRequestSuccess` when the result code is non-negative. When the code is negative it calls `onRequestProgress` with the error code and then the action status. ReportManager and MainActivity make the same switch. I could keep `i` as a thin alias, but then there would be two listener types for one dispatch path, so I will move LoginActivity to `RequestListener` directly. The name `onRequestProgress` for a failure is unclear, but it is the interface's method, so I override it as it stands.

Only the signatures change, and the bodies and finishing guards stay as they are. The argument order matters. The receiver passes `KEY_ERROR_CODE` first and `KEY_ACTION_STATUS` second, and LoginActivity's parameters errorCode and statusCode already follow that order. Other implementers probably need a look to confirm their parameter order matches. A test should check three things: a successful login reaches `onRequestSuccess`, a failed one reaches `onRequestProgress` with the error code in the third argument, and both are ignored once the activity is finishing.